The upload tests deliver picker and crop results by handing Robolectric's receiveResult made-up intents. Those intents probably do not match what the main activity actually started for result, so the tests do not reliably reach the result handling. The image-pick, crop and crop-error paths should be driven dependably so the upload behaviour stays covered.

Today cropImage calls shadowOf(main).receiveResult with a fresh ACTION_GET_CONTENT intent for the pick and with the crop intent for the crop. The error test passes a new intent aimed at CropImageActivity. As I understand it, receiveResult looks up the intent among the activities started for result to recover the request code. A hand-built intent probably does not equal what main really launched, perhaps because it was a chooser or carried extras, so the lookup is fragile. Calling main.onActivityResult directly with explicit request codes avoids matching entirely. I would use 100 for the picker and 203 for the crop. 203 and the 204 error result are probably the crop library's request and error codes, and I still need to confirm that 100 matches main's picker constant and that onActivityResult is callable from the test.

The crop intent is still read from getNextStartedActivityForResult, so the flow through CropImageActivity is unchanged. The tests should pin down two things: a successful crop returns the image, and a 204 result shows MediaUtils.strings[7] as a toast. In MainTest, openInExternalBrowserSendsTheCurrentTabUrl asserts that nothing has been started yet. It could trip over activities already in the started queue, so it should clear them first.